The motion measurement reports a simulated 60° turn as 59.94°. The Kalman filter carries state from one step to the next that it should not. Without the accelerometer its error estimate shares the prediction matrix. The cross-covariance also keeps building across updates. Readings should match what the filter actually computes, and the UI tests should expect those values.

When the accelerometer is absent, the filter sets estimatedError to processPrediction itself, not to a copy. Any later in-place change to one matrix then silently changes the other. In the sigma-point update, errorCovariance is zeroed before the accumulation loop, but pxz probably is not. Cross-covariance from earlier steps then builds up and skews the gain. Together these errors shift the integrated angle a little. I'll copy the prediction and reset pxz alongside errorCovariance. Rebuilding both matrices each step is the heavier option. Resetting in place matches how errorCovariance is already handled.

With the filter fixed, the activity test expects new numbers. The live readout during measure() should now reach "60.0°" instead of "59.9°". The summary should show "59.95°" for the right side. The symmetry test should find "59.95°" twice, and its angle difference should still read 0.00°.